A fresh install only gets its startup plug-in if a force.update file is already sitting in the install folder. Without that marker, the first start skips the startup plug-in entirely. The same happens when the configuration names a new startup plug-in version whose folder does not exist yet. Installing from scratch, or moving to a new startup plug-in version, should just work. The startup plug-in should be fetched whenever its folder is missing, with no manual marker file.

Right now `updateStartupPlugin` checks for force.update first and returns at once when the file is absent. It never reads the configuration. So an install folder with no plug-ins at all, or one whose configuration now points at mum_1.1 while only mum_1.0 is on disk, never gets the startup plug-in copied. The tests hide this because their setup creates force.update in the install folder before the first update.

I'll move the early return to after the configuration is read and the startup `IPluginSpec` is known. It will return only when force.update is absent and `plugins/<spec.getDirectory()>` is already a directory. I could instead write force.update automatically on first run, but that needs something outside this method to notice the first run. Checking whether the folder exists covers both the first install and a version bump in one place. The cost is that every start now reads the configuration even when nothing needs doing. That seems fine since the plug-in update reads it anyway. The plugins File is computed once and reused in the `updater.update` call, and the class comments should say the folder-missing case triggers the copy too. A partly copied folder still counts as present, so force.update is still the way to repair that.

The tests should stop creating force.update in setup, both here and in LaunchJobsTest, and the first-install test should be renamed to say it works without the marker. The startup-change test should go on to point the configuration at a new mum_1.1 folder on the server. It should then check that an update installs its readme and leaves no force.update behind.